Resuming a level from the Pause screen is broken in two ways. When a resumed run ends with a record, the game never asks for the player's name, because no dialog handler exists. Separately, the wolf is not kept below its lower limit after a downward move. Both should work the same as in a freshly started level.

The Game screen shows its dialogs through `uiHandler`, which is set up on a fresh HandlerThread in init(). A game resumed from Pause skips init() and goes through onFlush(). So `uiHandler` stays null, and the record-name prompt at the end of a resumed run cannot be posted. I could call init() on resume, but that would reset the level state that Pause is meant to keep. It is simpler to have onFlush() build the handler itself when `uiHandler` is null. The null check means a normal init() path keeps the handler it already has. I'll also update the field's comment.

In the wolf movement code, after `wolf.move(0, 15)`, the clamp computes `dy` as the overshoot past `maxY` and then moves by `+dy`, which pushes the wolf further past the limit. It should move by `-dy`.

Tests should cover resuming from Pause with score and clock intact. They should also check that a resumed run ending in a record shows the name dialog on the handler's looper and then reaches Gameover after confirming.